DramaBalanceView2 no longer lines up with the interfaces and APIs it depends on. The balance view's overrides and its Glide call use names that its supertype and the image helper no longer expose. Because of this the view and the movie-ticket success dialogs that drive it do not compile. The refresh entry point and the ticket animation should match the shared contract again, and the behavior should stay the same.

DramaBalanceView2 overrides `refresh()`, which loads account info through DramaDataCenter and fills the balance text and the user head. It also overrides `showSuccessMovieTicketAni(adView, expLocation, pocketLocation, …)` for the ticket animation, and it loads the avatar with `GlideRequestProvider.with(...)`. The contracts around it have changed. PlayAdCallback declares `showAd(container, IntArray?, IntArray?, movieData)` with nullable arrays. The success dialogs now call `balanceView.showAd(...)`, and SuccessMovieTicketDramaDialog3 passes `null` for the first array. So I rename the animation override to `showAd` and keep its nullable `expLocation` and `pocketLocation`. Its body has to cope with either location being null.

The refresh override becomes `dispose()` to match the supertype's renamed method. The login callback in the click handler has to call `dispose()` too, so that a successful login still reloads the balance. The Glide call moves to `GlideRequestProvider.getRequestManager(context)`. The load-and-CircleCrop chain stays the same. A rename is cleaner than adding shims, because the dialogs have already moved to the new names. Tests should pin three things: logging in from the balance view refreshes the balance text, `showAd` runs with a null first location, and the avatar falls back to `defaultHeadUrl` when `headUrl` is empty.